The Playlist model now exposes a single, shared API for playlist files and expanders: a load/save/toPlaylist lifecycle, a LoadState for the file state, isPending/isRunning/isFailed/isCancelled checks, and name/imageUrl fields on playlists. Several playlist managers already follow it. This manager still calls the older names and so no longer builds against the model. Bring it in line without changing what it does. Cancellation on destroy and on the cancel action must still work. The staleness check and status reporting must stay the same, as must saving and expansion.

This manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander through names the model no longer offers. In onDestroy it checks fileLoader.isActive() or isWaiting() and sets the state to Playlist.PlaylistFile.State.CANCELLED. It does that only when status is not SAVING, so a save in progress is left to finish. It does the same for the expander with isActive/isWaiting, then calls cancel(). The cancel action in onHandleIntent sets the same CANCELLED state. Loading calls readHeader, bails out on isCancelled() or hasFailed(), and compares now against fileLoader.timestamp. It then either marks the result STALE or calls readPlaylist and marks it FRESH. Saving calls write. Expansion builds the expander from basePl.title and copies basePl.imageUri.

Other managers now use load, isFailed, toPlaylist, save, LoadState.CANCELLED, isPending/isRunning, and the playlist id field. So the cause is probably a rename in the model, and the fix is to follow it here. I could keep the old names alive as wrappers in the model. That would leave two vocabularies for the same operations, though, and the other managers are already moving to the new one. So I rename call sites and leave the logic alone.

The risky part is that renames can hide changes in meaning. In onDestroy I replace isActive() || isWaiting() with isPending() || isRunning(). This keeps the same set of cancellable states only if pending and running together cover what active and waiting covered. I still need to check that against the model. Likewise, readHeader used to come first and readPlaylist second. I now call load and then toPlaylist. The age check reads fileLoader.timestamp between those two calls, so load has to fill in timestamp before returning. Otherwise the staleness test measures against a default value. Here the check treats a negative delta (header time in the future) as stale. The deltaTimeMillis computation and that handling stay as they are. Also, hasFailed becomes isFailed, not the isFinished that one other manager used before. Mixing those up would reject successful loads.

For expansion, the PlaylistExpander constructor now gets basePl.name, and imageUrl is copied from basePl.imageUrl. Description, author and category stay as they are. The other managers also move from playlistId to id in broadcasts. This file may need the same further down, so I will search it for any remaining old member names. I will also check other users of PlaylistFile and PlaylistExpander in the project.

A test should pin down several things. A fresh file yields FRESH and a non-null playlist. A file older than the maximum age yields STALE and null. A file with a future timestamp yields STALE and null. A cancelled or failed load returns null. A save ends in SAVED and broadcasts the filename. onDestroy cancels a pending or running loader when not SAVING and leaves it untouched while SAVING. The cancel action sets LoadState.CANCELLED and cancels the expander. An expanded playlist carries the base playlist's name and image URL.